The reward-check step that runs after a rewarded video closes still calls the SDK's old internal API: the former ParamKeys and DebugConfig locations, the old ad-network info field, the old minimum-watch-time getter, the old event-reporter and analytics-builder methods, and the adapter's old request-id accessor. The rest of the video, interstitial and listener code has moved to the renamed API, so this class no longer lines up with its neighbours and will not build. It needs to use the current API while keeping its reward decisions, logs and reported events as they are today.

RewardCheckTask runs after a rewarded video closes. It checks whether the ad network that served the video, read from mTempAffInfo on the wrapper, is one of ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS or PLAYABLEADS_INNER. For any other network it grants the reward only if videoTime is at least the configured minimum watch time. It then notifies the listener, sends an online report through AdEventReporter when ReportFacade.isOnlineEnabled(), and sends an AnalyticsReporter event built from a params map. It follows the same pattern for the not-rewarded branch and for the close event. Any throwable on the close path is reported as an error.

The class is stale. It imports ParamKeys from com.up.ads.config and uses DebugConfig.AdConstants.CHARSET. It reads affName, calls getMinWatchSeconds(), and uses AdEventReporter.logReward, logNoReward and logClosed. It builds analytics calls with event(...).params(...) and logs failures with reportError. The sibling classes ShowAdTask, RewardVideoAdListener and InterstitialAdListener2 already import com.up.ads.constant.ParamKeys and com.up.ads.core.config.AdConstants. They read the network name from name, call setEventName(...).addParams2(...).send() and logError, and ShowAdTask and RewardVideoAdListener use the reportReward… family on AdEventReporter. ShowAdTask also fills mTempAffInfo from the adapter's getConfig() and mTempRequestId from getPlacementId(). The old symbols are gone, so this file has to be brought in line.

The fix is a straight rename, not a rework. I swap the imports and use AdConstants.CHARSET_UTF8 in every URLEncoder.encode call. I read mTempAffInfo.name in all six exclusion checks and in the "don't reward" log line. I call mConfig.getRewardTime() in all three places that used the minimum watch time: the debug log, the >= comparison and the "limited time" report message. I map logReward to reportRewardShowGivenReward, logNoReward to reportRewardNoReward and logClosed to reportRewardShowClose, matching the names ShowAdTask and RewardVideoAdListener already use for the same moments. I also considered adding thin compatibility aliases on the new classes so this file could stay untouched. I rejected that, because the sibling files have clearly committed to the new names, and keeping two vocabularies would only drift further apart.

The not-rewarded analytics event fills KEY_REQUEST_ID from mRewardVideoAdapter.getRequestId(), and the new accessor is getPlacementId(). ShowAdTask already stores getPlacementId() into mTempRequestId and sends it as the request id. So I expect the value to be the same identifier under a new name, but I still need to check what the adapter actually returns. The other reporting calls keep passing mTempRequestId, so they are unaffected.

The logic has to stay exactly as it is. The exclusion list stays at the same six networks with the same && chain. The threshold comparison stays >= and not >, so a video watched for exactly the configured time still earns the reward. The message constants MSG_VIDEO_REWARDED, MSG_WATCH_TIME_TOO_SHORT and MSG_VIDEO_CLOSED and the event keys stay untouched. The null checks on mTempAffInfo.adId before encoding, and the empty catch blocks around the analytics sends, keep their current shape. getRewardTime() needs to return the same unit and meaning that getMinWatchSeconds() did, and that is worth confirming on the config class.

A test should drive RewardCheckTask with a fake owner chain. It should check that a non-excluded network with videoTime equal to getRewardTime() is rewarded, and that one below it is not. It should check that every excluded network falls into the else branch regardless of time. It should also assert that the right AdEventReporter method and analytics event name fire in each branch, and that the close event always fires. Beyond that, a full build of the wrapper package confirms that no caller still refers to the old names.